The binding classes map view IDs to their index positions using hard-coded numbers. Nobody can tell which views they mean, and the mappings go stale whenever resource IDs are regenerated. The bindings should refer to the project's named view IDs so the mappings stay correct and readable.

Today the static block in ShapeTextViewsBinding fills viewIdIndex with seven raw integers, such as 2131296599 for index 1. The indices themselves are fine. The problem is that these numbers depend on how resource IDs are assigned at build time, and they say nothing about which view they mean. If the R class renumbers, the sparse array silently points at the wrong views or at none. The fix is to import com.ixtarex.world.R and use the named constants: back, reset_password, tip, open_mail, next, email_not_received and resend. Each stays paired with the same index, 1 through 7.

Wrapping the numbers in local constants would only move the problem elsewhere. Using R ties the mapping to the layout by name. The same change applies to the sibling bindings, such as FrameLayoutsBinding, LearnerRatingBinding, SearchInputBinding and ShadowLayoutBinding, and probably to others. For each one I need to confirm the names resolve in com.ixtarex.world.R. ShadowLayoutBinding already uses R.id.title, so I should check which R it imports before adding another. A test should check that every viewIdIndex key equals the expected R.id value, and that inflating the layout binds each indexed view.